The callable that loads a single locker remote-page row still relies on unclear short package names and single-letter helpers for Room's query, cursor and DB utilities. It also reaches into the DAO's database through a direct field and returns a raw Object, so callers must cast the result. It should use the standard Room APIs, fetch the database through the DAO's accessor and return a typed entity, with the same behaviour: at most one row, or null.

Today LoadRemotePageCallable implements a raw Callable, and call() returns Object. It opens a cursor through DBUtil.query using owner.database. It resolves the "id" and "page" columns by name through CursorUtil.b. If moveToFirst succeeds, it builds a LockerRequestInfoRemotePageEntity from those columns; otherwise the result is null. The imports point at q5 and u5 packages whose names say nothing. The sibling callables and paging sources are moving to androidx.room, androidx.room.util and androidx.room.paging, so this one has to follow or it stops compiling against the same types. I'll change the imports and call CursorUtil.getColumnIndexOrThrow, which says what it does: fail on a missing column instead of returning -1.

I'll also make the class Callable<LockerRequestInfoRemotePageEntity> with a matching return type. That drops the cast for callers, and it agrees with how RemotePageByIdCallable and PageEntityQueryCallable are typed. The sibling LoadAllRemotePagesCallable also switches to owner.getDatabase(), so LockerRequestDaoImpl probably exposes, or needs, that getter. I'll check it exists before relying on it. The reading logic stays as it is: first row only, null on an empty cursor. A test should pin down three things: null for an empty result, the first row's id and page when several rows match, and an exception when a column is missing.